The login helper in InspectMarketTest writes the phone number into the DataLoader singleton's prefs and then has to restore it afterwards, which drags logOut() into IllegalMessageTest too. I'd like the test login to stop touching DataLoader's prefs, so that no per-test restore is needed and no state leaks between test classes.

Right now the login helper adds user u1 to the fake server store and writes username and userid into the Application's "share" prefs. It then also calls DataLoader.getInstance(...). The first time through, it records the previous "username" in the static userBefore field and sets the static loggedIn flag; every time, it calls saveCity("username", PHONE). That makes both @After methods call logOut(), which writes userBefore back. It is global, statically tracked state. Any test class that forgets logOut() leaks the phone number to later classes, because the singleton outlives each test's Application.

I want the login to rely only on the "share" prefs. Then the per-test Application is the only thing that changes, and I can delete userBefore, loggedIn and logOut() entirely. I'll drop the logOut() calls from both stopServer() methods as well. I still need to check whether the screens under test read the username through DataLoader rather than from "share". If they do, these tests would probably start failing, and that is exactly what they should pin down.